Across the hand-wired dependency code, every value that comes straight from a module method, such as `singletonModule.provideMicroOrm()` or `provideRx2Schedulers()`, is passed through `fn.b_2.t(...)` before use. The name says nothing, so readers cannot tell what the call does without tracing it. Each such call should instead use Dagger's own null check for provided values, so its purpose is plain and a module that returns null fails in the standard Dagger way. The wiring, the order of calls and the values passed to constructors must not change.

In this factory, each direct call on `singletonModule` (connection quality stats, Firebase performance, Rx2 schedulers, account manager, session UUID provider, the unauthorized API client, Zendesk auth, Gson, MicroOrm) is followed by `fn.b_2.t(value)`. The result is then handed to a constructor such as `ObnoTroApi`, `SyncTracer`, `QueryParams`, `CurrencyChangeDependencies`, `AccountSetupUseCase` or `ActivitiesRepository`. The return value of `fn.b_2.t` is ignored. The call is only made for its check. A comment in a sibling injector describes the same call as checking that the module returned a value before it reaches the constructor.

The problem is readability. `fn.b_2.t` is an unclear name, so every reader has to trace it to learn that it is a null guard. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the guard generated components use after a `@Provides` call. As I understand it, it throws a NullPointerException saying a non-nullable provides method returned null. Using it makes the intent obvious, and it matches what a Dagger-generated component would contain.

I am replacing the call in place and fully qualifying it, as the file already does with `dagger.internal.DoubleCheck.lazy`. That avoids touching imports. I am not going to drop the check. I am also not switching these call sites to the `SingletonProviders` helpers. That would change which code path produces each value, and it is a separate decision from making the guard readable. It matters most where the direct module method and the helper sit side by side. `createAccountSetupUseCase` takes Gson from `SingletonProviders.provideGson` for `AuthApi` and from `singletonModule.provideGson()` for `AccountSetupUseCase`. Rx2 schedulers are also fetched both ways in the file. I leave each exactly as it is, so only the direct module results get the check, as today.

There are a few edge cases. The argument must stay the same local variable, because later code still uses it. A mix-up such as checking `authApiClient` where `unauthorizedApiClient` was meant would silently leave a value unguarded. Ordering matters too. The check has to stay directly after the provide call and before the constructor, so a null still fails at the module boundary and not deep inside a collaborator. The comment near `connectionQualityStats` still names `fn.b_2.t`. It needs a look so it does not describe a call the file no longer makes. Whether `fn.b_2.t` itself can then go away depends on its remaining callers, which I still need to check.

The same pattern appears elsewhere, and the change has to cover all of it. In the sync runner injector it guards `provideSyncInteractionId`, `provideContentProviderClient`, `provideSyncStartType`, MicroOrm and connection quality stats. In the deal details fragment wiring it guards the permissions caches, the activity, MicroOrm and schedulers. It also guards MicroOrm in the calendar worker factory and the window manager in the GSM call overlay service. Doing only this file would leave two spellings of one check, which is the confusion I want to remove. Dagger must already be on the classpath for these modules. It clearly is here, since this file uses `DoubleCheck`, but the other modules are worth confirming.

For tests, I want one that builds each affected object graph, such as `QueryParams`, `AccountSetupUseCase` and the sync API, with a real module and checks that construction succeeds with non-null collaborators. A second test should stub one module method to return null and assert that building the graph throws a NullPointerException before the dependent constructor runs.